The GIF branch of the watermark-saving code uses misleading local names. The decoder is called `gifDrawable` although it is a `GifDecoder`, the first-frame delay is `delay2`, and each frame is `b`. Give these variables names that say what they hold, so the GIF path is easier to read and maintain. Behaviour must not change.

When the file name ends in ".gif", ignoring case, this branch creates a `GifDecoder` and reads the file into it. It takes the frame count and the delay of frame 0, sets up an `AnimatedGifEncoder` with that delay divided by 10, and decodes every frame into a list of bitmaps before watermarking. The names get in the way. `gifDrawable` suggests an Android drawable rather than a decoder. `delay2` hints at a first delay that does not exist. `b` tells the reader nothing. I'll rename them to `gifDecoder`, `frameDelay` and `frame`.

This is a purely local rename. Only the names change, and every call and argument stays as it is. None of these variables are fields, so nothing outside the function refers to them. I still need to check the rest of the function, including the watermarking loop after `finishCount`, and update any later use of `gifDrawable` or `delay2` so it still compiles. No new test is needed beyond an existing GIF save, if there is one, still producing the same output.